The doc comments on QIMFriendListObserver describe the invited uins as "QQ uins". This ties the docs to one messenger brand, while the code only deals with uins of the linked account. The comments should call them linked uins, the same wording used for the linked-account feature elsewhere in the project.

QIMFriendListObserver has two doc comments. The class comment describes event 1 of QIMFriendListHandler (65): invites answered, with the uins invited and the failed items. The comment on onInviteFriends describes its arguments in the same terms. Both call the invited ids "QQ uins". That names a product brand in a place where the code only knows about the account that is linked to this one. The related handler, invite manager and protobuf bodies are being reworded to "linked account" and "linked uins" as well, so if these comments stay as they are, this file will say something different from the rest.

I'll change only the comment text. Renaming identifiers such as getBoundQQ or fetchBoundQQ, or the FriendFromQQ classes, would touch call sites, persisted keys like "bound_qq", and class names. That is out of scope, so those names stay. The signature of onInviteFriends and its behaviour do not change. There is no logic to test. A check that the project still compiles is enough.